The getter on Drumloop that returns the loop's recommended tempo is named getRecommendedRPM, while the field holds recommendedBPM and the UI shows BPM. The name is misleading, since a drum loop's tempo is in beats per minute. Callers and tests should use a name that matches what it returns.

Drumloop stores recommendedBPM, but its accessor is called getRecommendedRPM. PlayActivity uses it to reset bpm and the bpmTextView text when playing outside a playlist. PlayScreenTest compares it against the bpmText view, and DrumloopFilesTest checks it stays between 20 and 400. "RPM" looks like a leftover typo. Anyone reading the code has to confirm that it really is a tempo in beats per minute. I'll rename the method to getRecommendedBPM so it matches the field it returns. I won't keep a deprecated alias, because the only callers are inside the project and a clean rename leaves no ambiguity.

Every call site has to move together, or the build breaks. That means PlayActivity, PlayScreenTest, this file-validation test, and any other references, which I still need to search for. The method's behaviour doesn't change. In this test the 20 to 400 bound stays exactly as it is, with only the accessor name updated. No new test is needed. The existing assertions keep pinning the value's range and how it appears in the bpm text view.